The privacy-policy and user-agreement screens build their network requests through classes with unreadable single-letter names: a request built with `u.q`, fields set with `f`, a cast to `w`, a parse step `b`, a cast to `f_2`, and a subscribe through `a`. Nobody can tell at a glance what HTTP method, body encoding or lifecycle binding is in use. Other screens in the app are moving to the readable names of the same HTTP and lifecycle libraries. This screen should read the same way: post a form to `api/getPolicyInfo` with `umengid` and `channelId`, parse the reply as `PolicyInfoModel`, and stay tied to the activity's lifecycle.

Right now both `loadPrivacyPolicy` and `loadUserAgreement` create a request with `u.q("api/getPolicyInfo")`. They add `umengid` through `f`, cast the request to `w`, and add `channelId` the same way. Then `b(PolicyInfoModel.class)` turns it into an observable, which goes through `to(h_2.c(this))`, is cast to `f_2`, and is subscribed with `a(...)`. The two methods differ only in the `umengid` value, either "meteorological.map.weather" or "meteorological.map.weather.UserRule". The behaviour is probably correct. The trouble is that nothing in these names says what they mean, and the casts hide which type each step really returns.

I'll rewrite each chain with the readable API. `RxHttp.postForm` returns a `RxHttpFormParam`, so the cast to `w` goes away. The two fields go in with `add`, the parse step is `asClass(PolicyInfoModel.class)`, lifecycle binding is `to(RxLife.toMain(this))`, and `subscribe` takes the existing `DisposableObserver`. I read `u.q` as a form POST. `ToTextActivity` is being converted the same way, and there `u.r` becomes `postJson`, which suggests `q` is the form variant. I still want to confirm that against the library, because picking the wrong encoding would quietly break the policy endpoint. `RxLife.toMain` also moves callbacks onto the main thread. That matters because `onNext` presumably updates the web view and hides the loading dialog.

The imports change to match. The `f_2`, `h_2`, `u` and `w` imports are replaced by `RxLife`, `RxHttp` and `RxHttpFormParam`. I'll leave the observer bodies, the `showLoading` call and the `@BindView` ids alone. Whatever still references the old short names elsewhere needs a look. A test should check that each method sends a form POST to `api/getPolicyInfo` with exactly its own `umengid` value and the current `ChannelIdConfig` value. It should also check that the result reaches `onNext` on the main thread, and that disposing the activity cancels the request.